When the workload sizing servlet gets a request with no "operation" parameter, it throws before any JSON is written. The caller gets no usable response. When the operation name is not recognized, the servlet reports "success" even though it did nothing. Both cases should instead return the normal JSON response with a "failure" status, so clients can handle them the same way as other errors.

Today the servlet reads `operation` from the request and calls `operation.equalsIgnoreCase(...)` against the generate-resource-demand and calculate-variance constants. If the parameter is absent, `operation` is null and that call throws a NullPointerException. Nothing writes JSON on that path, and the comment even says so. If the operation is present but matches neither constant, the if/else-if chain just falls through. `status` stays true and `statusMsg` stays null, so `createJSONResponseFromMessage` builds a "success" response for a request that did nothing.

I'll flip each comparison to call `equalsIgnoreCase` on the constant with `operation` as the argument. That handles null without a separate check and keeps the case-insensitive matching. A trailing else then sets `status` to false, so both the missing and the unknown operation produce a "failure" response. I considered an explicit null check with early exit, but the constant-first comparison lets both cases share the same final branch and the same response-building line. `statusMsg` stays null in that branch. Adding a localized message would need a suitable message key, and I'd want to confirm one exists first. The comment about the missing operation must be updated to match. Tests should cover a request with no operation, one with an unknown operation, and one with mixed-case valid operations, checking "failure", "failure" and normal handling respectively.